The SKU-and-fodder query returns a page of fodders, but the detailed rows come back in whatever order a HashMap yields, not in the order the paged query produced them. A caller who asks for sorted, paged results sees the entries on a page shuffled, and the order can change between calls. Each page's rows should keep the order of the paged query so that sorting and paging behave predictably for consumers.

The detail step in querySkuAndFodderByFodderIds builds mapQuerySkuAndFodderByConditionRspBO keyed by fodder ID. It then fills each entry's specs, pictures and material SKUs from the other maps and collects the result by walking entrySet(). Because this map is probably a plain HashMap, the output follows hash order, not the order of fodderIds, and fodderIds comes from the paged query. I could switch the map to a LinkedHashMap, but that only preserves insertion order, and insertion follows the order in which the per-fodder rows come back from the database, which may not match fodderIds. Looping over fodderIds directly and looking each one up makes the order explicit.

I use remove rather than get. If fodderIds ever holds the same ID twice, the second lookup finds nothing and is skipped, so no record appears twice. An ID that has no base row (deleted, or filtered out by supplier) is skipped the same way. The missing-key behaviour of the spec, picture and relation maps does not change: a fodder without them still gets null for those lists. I also need to update the caller's comment, which currently warns about HashMap order. A test should page through fodders with a known sort and assert that the returned list matches the fodderIds order, including when the database returns rows in a different order and when one ID has no base row.